The venue picker in SelectRegionActivity loads its list using a placeholder constant, ApiConstants.regionId, instead of the signed-in user's access token. It also opens venue details through a separate navigator helper rather than the shared venue-selection utility the rest of the app uses. Venue listing should be called with the current session's access token, like the other screens. Choosing a venue should then pass the client, name, photo and source along and open the common venue-select flow.

Right now loadVenues in SelectRegionActivity calls getVenueList with ApiConstants.regionId as its first argument and "1" as the second. Sibling screens pass ApiConstants values into slots that look like token slots. SelectDateActivity makes the same getVenueList call. WelcomeActivity passes ApiConstants.token to getElites. The payment screens and the profile-edit screens pass ApiConstants.accessToken or similar. Every one of these is moving to HomeActivity.accessToken, so the fix here is to import HomeActivity and pass that value. The "1" argument stays as it is.

The second piece is openDetail. Today it pushes clientId, userName, headIcon and fromSource into VenueDetailNavigator setters and then calls VenueDetailNavigator.open. I'm moving it to the v4 Utils helper instead: setClient_intro_id, setName, setUrl, setFrom, then showVenueSelect with the activity and the Venue item. The values and their order stay the same; only the destination helper changes. I probably should confirm that Utils.showVenueSelect reads those static fields the same way the navigator did, because it keeps its state in static setters too. Stale values from a previous selection could leak through. Since all four are set right before each call, that risk seems small.

One edge case is HomeActivity.accessToken being empty or null if this screen is reached before HomeActivity has set it. That still needs a look. A test should assert that getVenueList receives the current session token, and that tapping a venue opens the venue-select screen carrying clientId, userName, headIcon and the from value.